The grid of entries can only be scrolled. With a long list it is hard to find a particular entry. Typing in the search field above the grid should narrow the grid, as each character is typed, to the entries that match. Clearing the field should show everything again.

Right now the activity only builds the RecyclerView with an AutoFitGridLayoutManager(this, 500) and its adapter. Nothing reacts to the EditText with id search, so text typed there changes nothing. I want a TextWatcher on that field that calls a filter method with the current text. I use afterTextChanged because it hands over the finished Editable once per edit, so beforeTextChanged and onTextChanged stay empty. The activity already imports Menu and MenuItem, so a SearchView in the action bar is possible. A plain field in the layout is more direct, though, and it stays visible.

filter has to build a new list from the full set of entries every time, never from what is currently shown. Otherwise backspacing could never widen the results again. It then passes that list to the adapter's updateList, which replaces mValues and calls notifyDataSetChanged. An empty string should give back the whole list. Matching should probably ignore case. Because each ViewHolder keeps its own DataModel, a tap on a filtered cell still reports the right entry. Tests should check that typing narrows the grid, that deleting characters widens it, that clearing the field restores every entry, and that tapping a filtered cell opens that entry.